The apply screen has no way to draw the pieces it is built from. Its step rows cannot show how each step stands: an open circle while a step is still to come, a check when it is done, a cross when it failed, a bar when it is blocked, each tinted to match. The run card has nothing to show before the first run, the hint telling the user that Wireless Debugging must be connected has nothing to render it, and the long column cannot scroll. The screen should show all of these so users can follow a run.

The shared helper class already carries the small building blocks that screens call into: modifier wrappers such as withOrientation, icon construction through MoreIcons.outline and MoreIcons.path, and a sneakyThrow at the end. What the apply screen needs is simply not there yet. Its rows, run card and hint card refer to an icon, a mark per step status, a scroll modifier and a few ready-made composable bodies, and none of them exist. I mean to add them here next to the other helpers, so the screen code stays a thin caller.

For scrolling I am adding a verticalScroll(modifier, state, enabled) that hands the ScrollState to withOrientation with true, which probably selects the vertical orientation. That keeps one path for scroll modifiers instead of a second one. The enabled argument is not passed on through that route, so how withOrientation treats it still needs a look.

The default icon is a wrench drawn from one outline path of moves, relative lines and arcs. It serves the cards and tool rows and never changes, so I build it once, keep it in defaultIconCache, and make defaultIcon synchronized so two first callers cannot each build one. The marks in markIcon are chosen with a switch on StatusNote: Done gives a check stroke, Failed two crossing strokes, Blocked a single horizontal bar, and every other note falls to the default, an open circle made from two half arcs. Putting the pending circle under default means any further note still draws something sensible rather than nothing. A switch on an enum throws on null, so callers must always hand a real note. I also declare markIconCache, but markIcon as written builds a fresh outline on each call and does not use it; whether the marks should be cached as well is worth deciding before this settles.

The step mark sits inside AnimatedContent, so stepMarkContent takes the scope, the target note, the composer and the changed flags. It picks the tint from the note, SuccessColor for Done, ErrorColor for Failed, WarningColor for Blocked, otherwise the theme's onSurfaceVariant read from LocalTheme, and draws the mark at 24 in size. Reading the theme only in the fallback keeps the colored outcomes fixed regardless of theme. emptyRunContent shows the wrench tinted onSurfaceVariant while no run has been made, and hintContent renders the step_connect string in the theme's body typography. Both are KeyedComposable instances with fixed keys so the composer can tell them apart.

Other parts must move with this. ApplyScreenKt has to expose the three outcome colors and StatusNote needs Done, Failed and Blocked. The step rows are typed through a StatusEntry interface, which ListEntry now implements with a shared INSTANCE for the find-the-apps row. The fade between the empty notice and the step list, the selectable group over the restart-kind radio buttons, and the effect handler that opens the run log or settings on the navigator are separate small classes.

A test should check that defaultIcon returns the same instance on repeated calls, that markIcon gives the outline named for each note with pending as the fallback, and that stepMarkContent chooses the success, error and warning colors for Done, Failed and Blocked and the theme color otherwise. A further check should confirm that hintContent renders the step_connect text.